Stray "mend:" comments are scattered through the sources, for example in the data binding mapper and the login activity. They record past fixes rather than explain the code and clutter reading. Please remove them without changing any behaviour.

The mapper currently carries two of these notes. One sits above LAYOUT_DIALOGAGREEMENT, which stays at 11. The other sits inside the method that builds the dependency mapper list, which still adds the baseAdapters and com.welsalia.base mappers. Neither note says what the code does now. Each only says what was once wrong. The login activity has the same kind of trailing or leading note on the LinkConfig import, on the getViewModel override, on the SdkInitializer.init call and on the dialog layoutId.

I could rewrite them as proper doc comments. But the facts they hold are history, not behaviour, so I delete them outright. I leave the explanatory comments alone, such as the one about the agreement dialog at the bottom of the screen. The sweep has to cover every file that has the prefix, so other files probably need the same treatment. A check should confirm that the project still builds and that no "mend:" text remains. Because only comments change, runtime behaviour stays the same.